The wall block's render-layer registration carries a redundant cast of the registered wall to Block. That leaves the code noisier than it needs to be and keeps an import alive only for the cast. The call should read cleanly and register the wall exactly as it does today.

Today registerRenderLayer casts CRYPTSTONE_BRICK_WALL.get() to Block before handing it to ItemBlockRenderTypes.setRenderLayer. The predicate accepts exactly one render type, RenderType.m_110463_(), so the wall is drawn only in that layer. The registry object probably already yields something setRenderLayer accepts, which would make the cast a no-op whose only effect is that the Block import must stay. I'm dropping the cast and that import. I'm not touching the predicate or the render type, so the wall keeps rendering in the same single layer.

The same cleanup belongs in BoneBrickWallBlock's registration and in the register helper in NecromanticExpansionModEntities, where a redundant cast to EntityType<T> sits on the builder result. I'll confirm each file still compiles without warnings. I'll also check that nothing else in this file still needs Block. A check only needs to confirm the wall still appears in that one layer.